The tariff loader does not build cleanly against the current tariff and filter model. It still refers to an older state type that is posted to `state`, to an older way of reading the filter rows from the filter config, and to a JSON exception type that the Gson parser does not throw. The loader should compile against the current model again. A malformed filter config should surface as a filter config error instead of escaping uncaught, so the screen shows an error rather than crashing.

Right now the loader reads the filter config and wraps `IOException` and a `JsonFormatException` in `FilterConfigException`. Gson's parse failures are `JsonParseException`, so the JSON branch refers to the wrong type. Either it does not compile, or a malformed config slips past that branch. The fix is to catch `JsonParseException`. It is the common base of Gson's syntax errors, so one clause covers them without listing subclasses. The catch before the `IOException` clause also wraps into `FilterConfigException`, and that stays as it is.

The loader also posts a `TariffItem` into `state` and asks `config.filterGroups()` whether any row has entries. The model now names that holder `TariffState` and exposes the rows as a `filterRows` property. I will change the `state` LiveData type and the `postValue` call to `TariffState`, with the same three arguments: the config, a `TariffFilterState` built from it, and `filterable`. The `filterable` check keeps its logic. It is true only if the first group's first definition has filter values and at least one row in `filterRows` is non-empty.

Observers of `state` probably still expect `TariffItem` and need to be updated, along with any subclasses of `TariffLoader`. The ordering stays the same: `loading` is set to false before the new state is posted. A test should feed malformed JSON and expect `FilterConfigException`. It should also check that `filterable` is false when every filter row is empty and true when one row has entries.